In the private-message settings screen, tapping the report entry opens the report dialog with its list of reasons. Picking a reason does nothing: nothing is sent to the server and the user gets no feedback. This makes the report feature misleading.

Choosing a reason should report the chat contact as a user, the same kind of report the user's home page sends. Afterwards a toast should say whether the report went through or failed. This includes the case where the contact's account details cannot be looked up.

Today the report view's click handler builds a ReportDialog from ReportItems.getReportItemsWithoutWatering(this) and shows it. No listener is set and contactId is never passed in, so the user's choice goes nowhere. The mute and block toggles on this screen both reach the server. Report is the only one that is just a dialog.

The fix starts with giving the dialog builder a listener before create. I mean to pass a method reference to a new private method on the activity that receives the chosen ReportDialog.ReportItemEntity. I still need to check that the builder has setListener and what the listener signature is, because the dialog only supplies the reason.

The harder part is identity. contactId here is the NIM accid, but a user report names the reported person by user id. I could drop contactId straight into beReportedUserId, but that would report the wrong id. So I first call repository.getOtherInfo(null, contactId) to resolve the accid. Then I flatMap into repository.submitReport with a fresh ReportItemEntity. In it, beReportedUserId and reportedContentId are both info.info.userInfo.upUserId, reportContentType is 1 (as on the user's home page) and reportReasonId comes from the chosen item. I build a new entity rather than mutating the dialog's item, so only the fields I set go out. The repository comes from MyApplication.getInstance().getAppComponent().getRepository(), since this activity has no injected presenter. A dedicated component just for one call would be overkill.

Edge cases: the lookup can come back unsuccessful, or with a null info or null userInfo. In any of those cases I throw DataErrorException inside the flatMap so no report is submitted and the error path runs. The subscriber shows R.string.im_report_done on a successful response. It shows R.string.im_report_failed on an unsuccessful response or any throwable, so the user always gets an answer. The work runs on Schedulers.io() and is observed on the main thread. It is composed with bindToLifecycle() so a screen closed mid-request doesn't get a toast callback into a dead activity. Reporting yourself can't happen, because the report area is already hidden when the contact is the logged-in user. The header comment should also mention that the chosen reason is now posted through the repository.

Other things that must change: the nim module probably needs the two new string resources, im_report_done and im_report_failed. The new imports (MyApplication, Repository, DataErrorException, ToastUtil and the Rx schedulers) need to be on this module's classpath, which I'll confirm. A test should pin down a few things. Choosing a reason submits exactly one report carrying the resolved upUserId as both reported user and content id, content type 1 and the chosen reason id. A failed or empty user-info lookup submits nothing and shows the failure toast. A failed submit shows the failure toast too.